In the e-sports match screen, switching to a different match can leave stale state behind. When the game tabs are rebuilt, page-change listeners pile up on the ViewPager, so one swipe fires the selection logic several times. The stored position can also disagree with the page actually showing after a rebuild. And when a new match is requested, or a refresh returns no data, the previous match's data stays cached, so the polling loop and rendering keep acting on the wrong match. Switching matches should show only the current match's state, with one selection callback per swipe.

The tab setup builds a PagerBaseAdapter from fragmentList, binds the indicator, and then adds a fresh anonymous SimpleOnPageChangeListener each time it runs. That listener calls CommonUtils.setInitFragmentData, updates position and moves customIndicatorView. Because the setup probably runs again whenever match data arrives, the ViewPager collects one more listener per rebuild. A single swipe then repeats that work several times, and every old listener reads the current fragmentList field rather than a list from an earlier build. Also, position is only written inside onPageSelected, so after setAdapter it can keep a stale index that no longer matches the visible page.

I'll move the listener into one final field, pageChangeListener. Each setup call removes it and then adds it, so exactly one copy is registered no matter how often the tabs are rebuilt. Calling clearOnPageChangeListeners would be simpler, but it would also drop the listener that ViewPagerHelper.bind installs for the indicator, so removing only my own listener is safer. Right after setAdapter I'll set position from viewPager.getCurrentItem(), so the field starts in step with the pager.

Stale data is the other issue. The polling loop's comment says it reposts every 5000 ms while no match data is loaded or MSUtils.isStart accepts the status. If matchData still holds the previous match, that check reads the wrong status. So in setMatchId I'll clear matchData when the sportId or matchId differs. A change to num alone keeps it, since that is the same match with another set count. In the response branch that calls showEmpty, I'll also null matchData so an empty result doesn't leave old data behind. A test should check three things: one swipe after repeated setups triggers onPageSelected once; position equals the current item after a rebuild; and switching matches, or getting an empty response, leaves matchData null.